The fresh-goods screens have three faults that also show up in the market and cooked-food screens. When the fresh screen reopens with a saved cart, tapping add on a product shows a stock figure that ignores what is already in the cart. The order history never shows the remark the customer left on an order. After an order is cancelled, the history reloads its first page, but the next scroll to the bottom skips page 2 and asks for a later page. Stock, remarks and paging should all be correct, because shoppers rely on these figures and lists.

In the fresh test the cart survives a restart: the reopened DyFreshActivity already shows "5.50" in tvCost. Tapping tvAdd on the first row, 西红柿, which has 50 in stock and 1 in the cart, should show goods_surplus as "48)". The app probably takes the remaining stock from the server figure and only subtracts taps made in this session, so the saved cart is not counted. The subtraction needs to start from the stored cart quantity. The cooked test pins the same rule for 红烧肉, expecting "17)" from 20 in stock, 2 in the cart and 1 more.

For the remark, I'll set a remark on the newest order on the test server, "下午送", and check that it appears in the beizhu field of that order's bottom row, row 2. The row binding probably leaves beizhu unset, or the parser drops the field. I need to check which before changing anything.

The paging fault is the subtle one. After the cancel, the test already waits for 5 * 3 + 1 rows, with the first row reading "已取消". Scrolling to the end and going idle should then give 7 * 3 + 1 rows, which means page 2 again. The current code probably keeps the page counter it had before the refresh, so it asks for page 3. Resetting the counter to the first page whenever the list reloads after a cancel fixes this at its source. Skipping duplicates afterwards would only hide the problem. I'll apply the same fix in the market and cooked order lists, whose tests now cover refund-then-scroll and remarks too. The fresh test should pin three things: the exact surplus text, the beizhu text, and the row count after the second scroll.